After a player answers the consent prompt, the sync with the consent server goes out, but nothing is done with the server's answer. The GPP and US privacy strings it returns are never stored for ad SDKs to read, and the "gdpr_consent_sent" analytics event is never reported. The GDPR response handling should run again on a successful sync: store the returned strings, report the consent-sent event, and report a "gdpr_gpp_error" event when the GPP string is bad, keeping whatever was stored before. This matters for privacy compliance in regions such as California.

Right now `SyncRequestHandler` builds the request and, on success, only closes the okhttp `Response`. `GdprSyncResponseHandler` expects the answer as a `Map<*, *>`, but nothing parses the body or calls it. It also looks out of step with the code around it. It uses `CustomEvent.Builder` with a fourth argument, `commonParams.fill`, `consentParams.fill`, `sendEvent`, `ConsentLog.logger` with `enabled` and `delegate`, `settings.analyticsListManager.stateInfo()`, `isVisible()` and `settings.gdpr`. The rest of the sync code already uses `SyncLog.log` with `isEnabled`, so the handler probably has to move to the current names before it can run. I'll switch it to `AnalyticsEvent.Builder`, `eventParams.applyTo`, `collector.applyTo`, `analytics.send`, `ConsentLog.log`, `gdpr.eprivacyConsent.currentConsent()` and `gdprConsentSettings`, and do the same in `GppErrorReporter`. Both classes become `internal`, like `SyncRequestHandler`.

In the request chain I'll map the response inside `use`, so it is still closed. A non-successful HTTP code fails a `check`, then the body is parsed with the manager's gson into a map, and the handler runs in `doOnSuccess`. The existing `doOnError` still sets `shouldSync` back to true. I'll add `onErrorComplete` so that one failed sync doesn't end the stream and the next change is still sent. I prefer this to passing the raw `Response` along, because the handler then never touches okhttp or has to close anything itself.

The handler sends the consent-sent event before it parses the GPP data, so the event still goes out when parsing fails. A parse failure goes through `GppErrorReporter`, which reports "unknown error" when the exception has no message. A Robolectric test should pin down several things: exactly one POST, carrying the usp state and region. The sync headers. The IABGPP_6_String, IABUSPrivacy_String and IABGPP_GppSID values stored. A single gdpr_consent_sent event with consent_analytics_state=00. And, for a malformed GPP string, a gdpr_gpp_error event while IABGPP_6_String stays unset.